The service that warns when apps exhaust their data limit builds its notification through a support-library class named `av` and single-letter methods like `a` and `b`. Nobody can tell which call sets the title, text or colour, and it is doubtful this still builds against the support library. The warning should use the library's public, named notification API and behave exactly as it does now.

Today `CheckDataUsage` constructs an `av` from `android.support.v4.app` and chains `a(R.drawable.limit)`, `a("WARNING!")`, `b(messageText)` and `b(Color.rgb(230, 230, 230))`. It then calls `a(resultPendingIntent)` and `a(true)` on the builder, and posts `a()` via `notify(1, ...)`. The same names are overloaded across unrelated settings, which makes the intent unclear. From the argument types I read them as small icon, content title, content text, colour, content intent, auto-cancel and build. I'm replacing the chain with `NotificationCompat.Builder` and its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setColor`, `setContentIntent`, `setAutoCancel` and `build`. Everything else stays as it is: the `Warning` activity intent with its `count` and `packagename` extras, `FLAG_UPDATE_CURRENT`, and the fixed id 1, so each run still replaces the previous warning.

I'm sticking with the support-library compat builder rather than the framework `Notification.Builder`, because the compat builder keeps older API levels working. `setColor` only takes effect on newer platforms. The project's support-library dependency probably needs a look to confirm `NotificationCompat` is available. Other classes may use the same unclear names and need the same treatment. A test should post the warning and check the title "WARNING!", the text for both the single-app and multi-app count, auto-cancel, that id 1 replaces the previous notification, and that tapping it opens `Warning` with the extras.